Several branches of the TaggedPair dispatcher cast their captured values to vague, generic types that no longer say what the objects are. These are the onboarding venue search for a typed query, the touch-dispatch state of a pointer-interop node and that node's onTouchEvent handler, and the lifecycle owner whose registry gets an observer. Those branches should use types that match the real objects, so that readers and the compiler see the same contract. Behaviour must not change.

Kind 13 of TaggedPair wraps the typed query in a generic Request built with the view model, a null continuation and kind byte 6. Kind 15 casts its first value to AppComponent and casts the node's requireNode() to EventFilter. On ACTION_DOWN it sets dispatchState from the Boolean that test returns. For later events it still calls test but ignores the result. Kind 18 casts to Tracker and reads its registry through registry(). It registers a HolderObserver only when both the tracker and the registry are non-null.

The problem is the naming and typing, not the logic. TouchInputNode already declares its node as a TouchEventHandler, and its state tracker is becoming a dedicated dispatch-tracker class that holds dispatchState. A cast to EventFilter or AppComponent therefore no longer matches what is stored there. I would rather point each branch at the type the object really is than add adapters or keep the old names as aliases. Adapters would hide the mismatch without removing it. In kind 18 the owner type keeps the unclear name c32, and its accessor is getLifecycle() rather than registry(). That type is probably the lifecycle owner, but I still need to check that getLifecycle() returns the same Registry.

Every other use of Request, AppComponent, EventFilter and Tracker in the project needs a look so that nothing still casts to the old types. A test should pin down three things. First, ACTION_DOWN sets Dispatching or NotDispatching from test's result, and later events leave it alone. Second, the search block hands the query to searchVenues. Third, the observer is skipped when either the owner or the registry is null.